The presenters and Rx factory code import JetBrains' NotNull annotation under the unclear alias BasicCardCtorTag. This hides what the annotation means and is confusing where it is used, for example on singleton getters. The code should use the plain NotNull name so its intent is obvious to readers.

In MasCallPresenter, the companion's get() is annotated with @BasicCardCtorTag. That is only an import alias for org.jetbrains.annotations.NotNull. The name suggests something about card constructors, which has nothing to do with a singleton accessor that returns MasCallPresenter. A reader has to check the import to learn it is just a nullability marker. I'll drop the alias and import NotNull directly. Behaviour is unchanged because the annotation type stays the same. I'm not introducing a new annotation, because the alias never carried any meaning beyond NotNull.

The same alias appears in MasApiPresenter, TracerApiPresenter, UploadApiPresenter, RxCardSe and the constructor parameter of CloneCardSeByParWithCardInfosObserver, so I'll rename it in all of them together. No other usages of the alias should remain in those files. I'll probably grep for any remaining references across the project. There's no runtime behaviour to test; a successful compile is the check.